Several Robolectric tests repeat the same steps by hand. Tickets, parking and subscription reminders each build the AlarmReceiver intent with the three "com.posytron.atam.notification_*" extras. Menu switches call displayView and then executePendingTransactions. After waiting on the network, a test idles the main looper as a separate step. Copies like these drift apart and clutter the tests. Each of these actions should be expressed once, in one shared place, so the tests read as the scenario they describe.

Right now the parking test builds an Intent aimed at AlarmReceiver. It puts in the date, message and type extras under the "com.posytron.atam.notification_*" keys and calls onReceive directly. The tickets and subscriptions tests carry the same block with different values. That is why each of them imports AlarmReceiver. I'm moving this into TestSupport as fireAlarm(date, message, type), which builds the same intent and makes the same onReceive call, so the notification behaviour stays the same. In the parking test that reduces to a single call with 456, the 15-minute message and "parking". The AlarmReceiver import goes away, and the import may also leave the Intent import unused here, which I should check.

In the other tests I'm also pulling the displayView plus executePendingTransactions pair into switchTo. I'm folding the main-looper idle into waitForIdleNetwork, because every caller followed it with that idle anyway. One NewsTest test calls idleFor with a timed duration rather than waitForIdleNetwork, so it keeps its own looper handling. Each reminder test should still assert what it asserted before: that a notification is posted and its content intent opens the right screen. The helpers should change nothing observable.